DensityDelegate2 is meant to hand every query except layout direction to its delegate. But the delegate is typed as a plain UnitConverter, and the class forwards a packed-size conversion where a packed-to-sp conversion is expected. Make the delegate the wider scope and forward the sp conversion.

Right now DensityDelegate2 keeps layoutDirection for itself and stores a UnitConverter delegate that every other query goes to. Its last forwarding override is toSizeFromPacked. The interfaces it implements, MeasureScope2 and probably UnitConverter, seem to have moved, and the packed conversion they now expect is toSpFromPacked. That method probably lives on IntrinsicScope, not on the plain UnitConverter, so I retype the field and constructor parameter as IntrinsicScope. This keeps the class a thin forwarder, as its doc comment describes. I don't want to narrow the interfaces again or compute the value locally, because then the class would stop deferring to its delegate.

Every caller that builds a DensityDelegate2 now has to pass an IntrinsicScope, and I need to check those call sites. I also need to confirm that IntrinsicScope still offers every method the earlier overrides forward to. A test should check that toSpFromPacked returns exactly what the delegate returns, and that layoutDirection is returned unchanged.